The Norbefen payment callback, which turns a partida lookup result into either a message or a move to the payment screen, still reads the fragment's selected grantor and the certificate type's pre-office price as raw fields. It also uses untyped Lambda and Function1. The fragment and certificate model now expose these values through accessors, and the sibling payment callbacks are moving to that style. This callback should follow the same pattern, with typed signatures, and keep exactly the same navigation and message behaviour.

Today NorbefenPaymentAction extends a raw Lambda and implements a raw Function1, so invoke returns Object even though it always returns Unit.INSTANCE. Inside invoke it reads certifiedNorbefenFragment.grantorItem directly to decide whether to fill the items list on the data item. It also reads certificateType.preOffice directly, twice, as both arguments to AmountParser.parseAmount. These direct reads tie the callback to the fragment's and model's internal fields. The model now probably keeps that state behind getters, so these reads need to move to accessors.

I use the fragment's getSelectedGrantor() and the model's getPreOffice(), which is what the sibling handlers (search result, save partida, the real-estate and vehicle payment handlers) are doing. I could leave the fields public and keep reading them. That would leave this class as the odd one out and would keep the fragment's state open to outside writes. I also type the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> and narrow invoke to return kotlin.Unit. That matches what the method already returns and lets callers stop casting. The Object parameter stays, and the cast to Partida is unchanged.

The edge cases must hold. When there is no selected grantor, items is never set on the data item. When certificateType is null, null is still passed as both arguments to parseAmount. The getter calls sit behind the same null checks, so no new null dereference appears. The navigation pairs for dataItem, office, documentType and the amount stay as they are. A test should pin three things: with no grantor, items stays unset; with a null certificate type, the parser receives nulls; and invoke returns Unit.INSTANCE.